In LivenessFragment, the result-code switch matches success and cancel by the bare numbers -1 and 0, and its doc comment has to explain what they mean. I want those cases to read as the standard Activity result constants, so the handling is clear without that note. Behaviour must not change.

dispatchResultCode switches on the result code from the liveness screen. A value of -1 sends the Intent to handleLivenessResult, and 0 shows the scan-cancel toast from resources. Codes such as 4 map to their own SDK error strings, and any code not listed is ignored. The javadoc has to say that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, which shows the magic numbers are hard to read. Activity.RESULT_OK and RESULT_CANCELED are compile-time constants with exactly those values, so they work as case labels and nothing changes at runtime. This needs the android.app.Activity import.

I am leaving the SDK-specific codes like 4 as numbers. They are not framework constants, and giving them names would be a separate change. The javadoc should now describe what each case does rather than convert numbers. A test should check that RESULT_OK still reaches handleLivenessResult, RESULT_CANCELED still toasts, and an unlisted code is still ignored.